The sign-in data classes have unreadable names. The sign-in response bean is `omqdkoluf8` and each check-in day entry is `xnj8`. Because of this, code that shows sign-in state is hard to follow and risky to edit: in the entrance view, the check-in screen and elsewhere, nobody can tell from the type what a callback receives. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. The same kind of cleanup applies to the withdraw-amount bean used by the coin recharge screen.

At the moment, `getSignInData` in `SignInEntranceView` sends an async request through a `RequestClient.ResponseCallback<omqdkoluf8>`, and `getClazz()` returns `omqdkoluf8.class`. `onSuccess` reads `getTodayindex()` and the `getCheckinList()` list of `xnj8`. When the index is at least 0 and less than the list size, it takes that item's `isIscheckin()` and pushes the value into `FlagRegistry.getInstance().enabledFlag`. The logic is fine. The problem is that neither type name says what the object is. I am giving the bean a name that matches what it models, `SignInInfo`, and the element `CheckinDay`.

I am renaming in place and keeping the same packages (`androidx.appcompat.content.res` and `androidx.loader.app`). I considered moving the classes into a more sensible package, but that would widen the change across every importer. Here, a pure rename touches only imports, generic arguments, the `getClazz` literal, the `onSuccess` parameter type and local variable types.

The main risk is the class literal passed to `getClazz()`. The response parser probably deserializes into that class, so its field names must stay exactly as they are. I am only renaming the class itself, not `todayindex`, `checkinList` or `isIscheckin`. The bean is `Serializable` and declares no `serialVersionUID`, so the derived UID changes with the class name. Any previously serialized instance, if one exists, would no longer read back; that needs a check. The same rename has to be applied in `dgtlmdpdoy4` and in the bean's own static calls. The parallel `bkwarg3` to `WithdrawAmount` rename goes into `CoinRechargeFragment`. The whole project must compile with no stale references. A test should confirm that a parsed response still fills `todayindex` and `checkinList`, and that the flag is set only for an in-range index.